The job tests still reach into widgets directly: they cast the view "refresh_layout" to SmartRefreshLayout and call autoLoadMore or autoRefresh, then settle. They should drive lists the way a user does, through the shared Device helper, so the tests stop depending on the refresh library's internals.

Today MoneyTest loads the second coupon page by fetching "refresh_layout", casting it to SmartRefreshLayout, calling autoLoadMore() and then device.settle(). That ties the test to one library's API, skips the real gesture path and needs the extra import. Other job tests do the same for load-more and refresh, and they also set NumberPicker values and fake activity results. So the fix is a shared one: Device should offer user-level gestures, a scroll that triggers load-more and a pull that triggers refresh, and the tests should call those.

I will swap the cast and settle for device.scroll("refresh_layout") and drop the SmartRefreshLayout import. The assertions stay the same: the log shows organizationCoupon/page pageNo=2 ending in "0 items", and the list still holds two coupon names. That pins down that scrolling really fires the paging request. It is worth checking that scroll settles the looper itself, because the explicit settle call goes away.